When the backend cannot be reached, or it answers with something that cannot be read, several screens stay silent. The bank payment screen shows an empty bank list. The TV speed test screen goes ahead and shows its status bars with no server to test. The phone speed test never finishes. Users get no sign that anything went wrong. Each of these screens should show the usual error message instead. The speed test screens should not start a test when there is nothing to test, and the phone one should count as done.

In `ApiTask.onPostExecute`, every case assumes the background step filled its list. Case 1 puts `AccountPayBank.bankNames` into a spinner adapter and returns. Case 10 makes `status1Bar` and `status2Bar` visible and walks `peedtestactivity.results`. The default case makes `statusView` and `progressView` visible and walks `peedtest_phone.servers`. When a request fails or its answer cannot be parsed, those lists are probably just left empty. Nothing checks for that, so the UI either looks blank or starts a test against no server. The phone test then likely never sets `testFinished`, so anything waiting on it keeps waiting.

I'll check each list right after `super.onPostExecute`. On the bank screen I still set the adapter, so the spinner is consistent though empty, and then show a long Toast with `R.string.label_error`. On both speed test screens an empty list means I show the same Toast and return before any bar is made visible. For the phone screen I also set `testFinished = true` before returning, so the test ends instead of hanging. I'm using a Toast rather than an error view on each screen because these activities have no error field that I know of. It also matches the other places in this round that report failure through `label_error`. An empty list is the only signal available here, and I'm treating it as failure. A real answer with zero servers would look the same, and showing an error for that seems fine.

Tests should stop the backend, open each screen, and assert three things. The latest Toast text equals `label_error`. The speed test bars stay hidden. `testFinished` is true for the phone screen.